In the tip/credit-card dialog fragment, every read of the order adapter's selected rows and its sauce quantity map has to be cast by hand, to Order or to Integer. This is noisy, hides type mistakes until runtime, and makes the editor-launch and modifier-update paths harder to read. The adapter's selection list and sauce map should expose their real element types, so callers get Order and Integer directly without casts. Behaviour must stay exactly the same: the same rows are cached and sent to the sauce editor, and the same quantities drive the modifier updates.

Right now the fragment treats what `oAdapter.getSelectMenuxes()` and `oAdapter.getSauceMap()` return as untyped. When the user opens the sauce editor, it casts the first selected element to `Order` to cache it through `DiApplication.setCachedCurrentOrder` and casts it again to read `prefEn()` or `prefCh()` for the title extra. When results come back, it casts each selected element to `Order` before matching guids against the returned list. In three separate update paths it casts the sauce map lookup to `Integer` to get `mqty`. The casts only exist because the collections have no element type.

The cause is in the adapter, not here. Its selection list and sauce map are probably declared with raw types, so the compiler cannot check what goes into them and every caller has to assert the type again. I want to give those two getters proper generic types, a list of `Order` and a map from `Order` to `Integer`. Then the casts in this fragment become redundant and I can drop them. Leaving the casts in place after typing the adapter would compile, but it keeps misleading noise. Keeping the raw types and adding `@SuppressWarnings` would only hide the problem. The adapter declaration, and anything else that fills or reads those collections, still needs a look so the types really match what gets stored. If something puts a non-`Order` row into the selection, typing it will expose that at compile time, which is the point.

There are a few edge cases. `putParcelableArrayListExtra` needs an `ArrayList` of a `Parcelable` subtype, so the getter has to keep returning an `ArrayList`, not a plain `List`, and `Order` has to be `Parcelable`. It must be, since it is already passed this way. The `mqty` lookups can still return null when an order has no entry. The existing code checks `mqty != null` before `mqty > 0` and before comparing with `getQty()` in the multiple-choice branches, and that check must stay, because auto-unboxing a null would throw. The early return when the selection is empty stays as it is, so `get(0)` is still protected.

Other callers of these two getters elsewhere in the project probably carry the same casts. They can be cleaned up the same way, and they have to compile against the new signatures. If any caller stores the result in a raw-typed variable, it keeps working but should be tidied so the typing carries through.

A test should pin down that nothing changes at runtime. With one and with several rows selected, the cached current order is the first selected row, the title uses the right language preference, and the "multiple" flag and "orders" extra are unchanged. The guid filter after the editor returns keeps exactly the matching rows. For the sauce map, a missing entry still gives null and skips the partial-quantity path, and a positive value below the row quantity still takes it. Beyond that, the project should compile without unchecked-cast warnings at these call sites.